Several playback tests start a track the same way. Each fetches ZenvaLixSettings from the test device's Koin and hands it a full QueueAddAction.Add: the album as a RenbeToQueueItem.ContentItem, a QueueAddPosition.Index, an empty breadcrumb and false. The CrossfadeTest is one of them. The repeated two-line call and its imports hide what each test actually sets up. I want these tests to say only "play this album from track N", with the queue mechanics kept in one place.

In CrossfadeTest, after setting a 6-second crossfade, the test builds ContentLink.Album("Vinterlys", "al-1", ...). It then asks ZenvaLixSettings to accept an add at Index(0) with AnalyticsNavigationBreadCrumb.empty() and false. The same shape appears in ClickToSoundTraceTest, PlaybackNotificationTest, PlayedContentReportTest, PlaybackReportUploadTest and EndlessPlayTest, with only the album and the index differing. The other arguments stand for "a tapped item asks the queue to play it" and should not vary from test to test.

I'll add a play(content, from) method to QueueTestDevice, since every one of these tests already holds a device and its koin. The method forwards to ZenvaLixSettings.accept with exactly the arguments the tests pass today, so behaviour stays identical. A free helper or an extension in one test package would be the other route, but the device is the shared fixture, so it belongs there.

The index has to pass straight through. Tests use 0, 1 and 2, and EndlessPlayTest checks lane order from Index(2), so the helper must not default or clamp it.

CrossfadeTest then calls device.play(album, 0) and drops its ZenvaLixSettings, QueueAddAction, QueueAddPosition, RenbeToQueueItem and breadcrumb imports. Its existing assertions, that the player starts playing and that the crossfade overlaps, stay the test. Nothing new needs pinning down beyond those tests still passing unchanged.